If play() is called shortly after stop() on the tablet player settings, the delayed release of the audio captures still fires afterwards. It can tear down the captures the new playback just started. Restarting playback quickly should leave audio capture working.

Right now stop() stops audioCapture and audiocapture2 and then posts an anonymous Runnable to handler with a delay. The comment puts the delay at 100 ms. That runnable stops the captures again and releases them. Nothing keeps a reference to it. So if play() runs inside that window, super.play() and the capture setup go ahead, and then the stale runnable stops and releases captures that are now live. I'll store the posted runnable in a pendingRelease field. At the top of play(), if one is pending, I remove it from the handler and run it right away. This makes the old session's stop-and-release finish before the new one starts, instead of being skipped. Skipping it would leak whatever it releases. Then I clear the field.

One edge case is a runnable that already ran: the field is still set, so play() runs it a second time. I should check whether stopping and releasing the captures twice is harmless, or clear the field inside run(). A test should call stop() then play() quickly, and check that the capture is still active after the delay passes.